The listener registry exposes its listener sets as raw HashSets, and the ColorcatchListener callback takes a raw Set of device ids. Callers therefore get no element type. They have to cast when iterating, they get unchecked warnings, and a wrong listener type can land in the wrong set unnoticed. Each set should declare the listener type it holds, and the device-availability callback should state that it receives string ids. That lets the compiler catch mismatches in implementers and callers.

Right now every public listener set in ListenerRegistry is a raw HashSet with an initial capacity of 5, and ColorcatchListener.onDevicesAvailable takes a raw Set. Only the comment on measurementListeners says what its set is meant to hold. It says addMeasurementListener fills measurementListeners with ValueListener objects. The types don't enforce any of this, so iterating over a set needs a cast and nothing stops a mismatched add.

I'll give each set the type parameter of its matching nested interface: ModeListener, VideoFrameListener, ImageListener, ColorcatchListener, DisconnectListener, StateListener, CalibrationListener, ValueListener for measurements, and ConnectionListener. For deviceListeners I don't see a single obvious interface, so I'll use Object. That keeps whatever is added there compiling, and I can narrow it later once I've checked what gets registered. The ids passed to onDevicesAvailable become Set<String>. The Kotlin ColorPickerViewModel has to change its override to Set<String>?, because a Set<CCDevice> parameter no longer overrides the callback. The other ColorcatchListener implementers and every caller of onDevicesAvailable need a look too, in case they pass something other than strings. The null-entry behaviour doesn't change, since HashSet still accepts one null and notify loops such as notifyVideoStarted still skip it.

Existing casts like the one in BatteryMonitorTask over measurementListeners still compile, but they become redundant and can be tidied up later. Since this is type-only, the check is that the project compiles without new unchecked warnings in these spots. A small test should register a ValueListener, fire a notify, and confirm it receives the value while a null entry is skipped.